The deck start test (first start, then picking the first title) sleeps for a fixed time after each step and prints whatever the deck shows. When the player or the label is slower than that sleep, it prints a half-started deck. When they are faster, the time is wasted. It also never shuts down its fake device. The test should wait until the deck really plays and its label names the playing title, then release the device so later tests start clean.

Right now `start()` builds a Device, sets up the activity, and calls `Device.idle(1500)` twice: once after the first start and once after handing the picked title back through `onActivityResult`. Nothing confirms that the deck has reached the state being printed. The player starts on a thread of its own, so the printout can show a stopped deck or a stale label. I want to replace both sleeps with `Device.waitFor` and a condition, which is how the new deck and share tests wait. After the pick, the condition also requires `playerController.getTitle()` to equal `Device.SONGS[1][0]`. Without that, the radio state from before would satisfy it at once.

The condition needs a small static helper, `showsPlaying`. It holds when `playerController.isPlaying()` is true, `labelTexts` returns exactly two lines, and the second line ends with the current title. I use `endsWith` rather than equals, since the label line probably carries a prefix before the title. That needs a check against the actual rendering. Checking the size first keeps `get(1)` from throwing while the label is still being built. To hold on to the Device I keep it in a local, so I can call `device.close()` after the controller is destroyed, matching the other tests. I ignore the boolean that `waitFor` returns because this test only prints; if the wait times out, the printout itself shows the stuck state.